When the system destroys and re-creates the delete-action bottom sheet, for example on rotation or after process death, the app crashes. That happens because the dialog can only be built through its builder. The sheet should survive re-creation and keep its type and id. Since the caller's listener cannot come back, the delete button of a restored sheet should just close the sheet.

Right now SelfOptDialog has only a constructor that takes a Build, and type and id are final fields copied from it. The fragment framework re-creates a dialog fragment through a public no-argument constructor. With none, restoration fails. Even if it worked, type and id would be lost, because nothing writes them into the saved state. The onClickListener is an object reference from the caller and cannot go into a Bundle.

I'll add a public no-arg constructor that delegates to the existing one with an empty new Build(). The fields keep their current defaults that way, without a second initialization path. I have to drop final from type and id, since I'll override them in onCreateView when savedInstanceState is not null. I'll also add onSaveInstanceState to write both values under fixed keys. Passing them through setArguments would also work, but it would mean changing how callers build the dialog. Saved state keeps the builder untouched.

After restore, onClickListener is null. The delete handler probably already checks for null and dismisses, but I should confirm that. The class comment should state this behavior. A test should re-create the fragment and assert that type and id survive and that pressing delete closes the sheet without crashing.